The games header view model test sets up its data in a way that isn't reliable. The season fetch is fired off and never awaited, and the games refresh is not waited on either. So the view model can be built before its inputs exist. The test can also leave main-looper work pending when it ends. That leftover work can stall Compose in later tests running in the same JVM. The test should build its view model only once the season and games are really in place, and it should leave nothing behind for later tests.

Today the setup launches `fetchSeason()` on `GlobalScope` and calls `refresh()` on the games repository, then goes straight on to build the view model from the Hilt map. Nothing makes the season finish first. The refresh probably posts work to the main looper, so the games cache may still be empty when the view model reads it. The assertions then depend on timing. I'll run `fetchSeason()` in `runBlocking`, since it is a suspend call, the same as `updateUser` above it. After `games.refresh()` I'll use the existing `idleMainLooperUntil` helper from `start` and wait until `backgroundCache.getCachedValue()` is non-null. Waiting on that real condition is better than idling the looper a fixed number of times, because the refresh may take more than one pass. Once nothing uses them, the `GlobalScope` and `launch` imports go.

The second problem is in `stop()`. `store.clear()` can post dispatches, and if the looper is reset before those run, Compose can be left stalled for tests that run later in the JVM. So I'll call `ShadowLooper.idleMainLooper()` after clearing the store and before `stopKoin()`, so the pending work still has its dependencies. I'll add a comment to explain why. The test should pin down that the header reflects the 42 diamonds and the fetched season and games. It should also pass no matter what order the tests run in.